When the schema download is cut short, the partial file is kept, but its ETag is recorded anyway. The next request then gets a 304 and the truncated schema is never fetched again in full. The ETag should be remembered only for a complete download. The streams should also be closed even when copying fails.

Today the downloader deletes the old file and copies the response into a new one through openFileOutput. Next it reads the "ETag" header and stores it with authStore.setXsdETag. Only after that does it scan the saved file for its end to decide whether the download is complete. An incomplete file sets change to true, and the existing comment admits that the stored ETag would then earn a 304 next time unless the caller reacts. Relying on every caller to undo this is fragile. The simpler fix is to read the header as now but store it only in the branch where the end of file is found and change is false. Meanwhile the copy loop can throw and leave out and in open, so I wrap it in try/finally and close both there.

Callers that cleared the ETag after a true result may no longer need to. Those probably still need a look. A test should fake a truncated body and check that no ETag is stored and the next request has no If-None-Match. A complete body should still store it. A read that throws mid-copy should still close both streams.